When the start runs the registration app, the locale and currency the app's code supplies are blank, so the app starts with no country and no currency for formatting amounts. The start should fall back to this machine's locale, and to that locale's currency.

Right now StartApplication only overrides onCreate, which points the URLs at the back end before JaldavexRegApplication builds its clients. Everything else comes from the parent, including the locale and the currency setup. In the code the locale and currency are blank, so nothing gives a country to format amounts with. I'll override getLocale to keep super.getLocale() when its country is non-empty and otherwise return Locale.getDefault(). This way a real configured locale still wins, and only the blank case falls back. I'll also override prepareBaseContext to call CurrencyFormatter.configure with Currency.getInstance(getLocale()).currencyCode, so the currency follows whichever locale is chosen.

There are edge cases. If the machine's default locale has no country either, Currency.getInstance throws, so the start would fail. Since this hook replaces the parent's prepareBaseContext, I still need to check whether the parent does more work there. I also need to look at what the second argument to configure means. The start test, with StartApplication as the application, should show that the app starts, that appComponent is non-null, and that the launcher activity opens.